Several report detail screens and fragments use throwaway names such as obj, str, e, o and i for values read from intents, lambdas and loops. This makes the code hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In FuelAbnormalDetailActivity, the "fuelTripSummaryData" extra is cast to FuelAbnormalSummaryItem and kept in a local called obj. Its vehicleId, vehicleType, vehicleNo and spedUnit are then copied into the activity fields. The name obj tells a reader nothing. The same pattern shows up in JobDetailCheckPointActivity, and other places use str, e, o or i in lambdas and loops. I'm calling the cast result summaryItem, to match what it is. This stays a pure rename. I'm not touching the cast, the spedUnit field name, the stray space before .toString(), or the split logic for mSpeedUnitFirst.

One detail needs care. The lambda in dropLastWhile uses the implicit it, which shadows the outer let's it. Since obj is being renamed anyway, I could change that too, but I'm keeping this to a rename. The other files get the same treatment: poiTypeBean and selectedTypeName in AddPOIActivity, event in ObjectCameraFragment, and part in MaintenanceHistoryDetailActivity. No tests change. Compiling the project and a quick check that the detail screens still show the vehicle data are enough.